The blog details normal fragment no longer lines up with the interfaces it implements. The view contract and the refresh listener now use different callback names, so its overrides for the floor jump, bottom bar refresh, previous and next page loads, refresh-finished hook and comment switch no longer match. The fragment needs to implement the current contract again, so that the project compiles and these callbacks still run. Their behaviour should stay exactly as it is: pending jumps, paging, the "刷新完成" accessibility announcement, the action bar refresh and scrolling to comments.

Today the fragment overrides scrollToFloor, refreshBottomBar, onLoadPrevious, onLoadNext, onRefreshFinished and onSwitchChanged. It also calls scrollToFloor itself in two places. One is in onActivityCreated, when isPendingScroll() is true, where it jumps to getPosition(). The other is after a load with a non-zero floor, where it runs adapter.updateData() and, if comments are not yet visible, turns them visible and jumps to that floor. After a load it also calls refreshBottomBar, which refreshes actionsHolder. Every one of these methods carries @Override, so once the contract and the refresh listener use other names, the fragment either fails to compile or its code stops being reached. That is the problem. My guess is that the paging pair is meant to follow the refresh library's own listener names, onRefresh and onLoadMore, and the rest follow the renamed view contract methods.

I'll rename the methods in place. I won't keep the old names as thin wrappers that call the new ones, because that leaves two entry points for one behaviour and some callers would keep using the stale name. The bodies stay the same. onRefresh still branches on isPendingScroll, and onLoadMore still calls loadPage with PageParams.createWithFlag(getPageParams(), false). The loaded hook still sets the content description and sends the hover event, and the comments switch still calls scrollToBottom. The scroll method's parameter keeps the name floor, which is harmless. Both internal call sites have to move to the new scroll name, and so does the call that refreshes the action bar.

The other implementers have to follow in the same change: the video pager, active, web and HeyShow fragments, plus the toggle presenter in ForumdFragment1. The interface declarations and any presenter code that calls these callbacks still need a look. A test should check that a pending jump fires after activity creation and that a floor-targeted load scrolls only the first time comments become visible. It should also confirm that pull and load-more reach the right paging calls and that the "刷新完成" description is set when details finish loading.